The static fields in FixedMath that hold the free list of three-int vectors are named stateTable and stateTableLast. That name doesn't say what they are. Anyone reading allocVec, recycle or the TrackRenderer setup has to work out that they form a vector pool. They should be named for what they do, with no change in behaviour.

FixedMath keeps a stack of preallocated int[3] arrays. allocVec hands out the entry at stateTableLast and decrements the index. recycle increments the index and stores the array back. TrackRenderer's setup fills the table with 15 vectors of length 3 and sets the last index to length minus one. The field comment already calls them "free vectors", but the name "stateTable" suggests something like a state machine, which misleads readers. A plain rename to vectorPool and vectorPoolLast matches the comment and the allocVec/recycle pair. Wrapping the pool in a class would be a bigger change than the problem calls for.

The rename has to touch the declarations, allocVec, recycle and the initialisation in TrackRenderer together. I still need to search the rest of the project for other references to the old names. Behaviour stays the same: the pool size, the starting index, and the fact that nothing checks for overflow or underflow. A test should allocate and recycle vectors and confirm that the index returns to its starting value.